The player model classes `PlayerProfile2` and `PlayerState2` have numbered names that say nothing about what they hold. One holds game progress (experience, levels, VIP points), the other holds acquisitions. They should carry descriptive names so code that reads and writes player state makes sense.

`PlayerState` keeps its game-progress child in a field typed `PlayerProfile2` under the serialized key "g", returned by `getGame()`. It keeps acquisition data as `PlayerState2` under "acq", returned by `getAcquisitions()`. The "2" suffix is unclear and easy to confuse with `PlayerState` itself. I'll rename them to `GameProfile` and `AcquisitionState`. It is a pure rename: the classes keep extending `CityModel`, and their bodies stay as they are.

The serialized keys "g" and "acq" and the field names stay untouched, so stored player JSON should still deserialize as before. Every importer must switch over: `PlayerState`'s fields and getters, and tests such as this VIP rules test, `LevelUpTest` and `RewardRulesTest`. Other references probably exist and still need a search. No new behaviour needs testing. The existing tests compiling and passing against the new types, with VIP level and experience thresholds unchanged, is the check.